ToothbrushModeBinding's setViewModel and executeBindings use a field named viewModel. That probably does not match the field the ControlBinding base declares, so the binding may not build or the model may not reach the views. Setting a model should again update the mode image and text.

Today setViewModel stores the model in this.viewModel and then ORs 0x4 into mDirtyFlags. executeBindings copies this.viewModel into a local and reads bleIcon and valueText from it, under the 0xd and 0xe masks. The base class most likely names its field mViewModel. If so, this binding writes and reads a name that is not there, or is not the one the rest of the framework uses. Sibling bindings are being aligned with their own base field names in the same pass. I will point both the setter and the local read at mViewModel. I will not add a local field or rename the field in ControlBinding, because other subclasses probably rely on mViewModel and a second field would leave the base one null.

The ordering stays as it is: the field is written before the 0x4 bit is set, so the next executeBindings sees the new model. A null model is still accepted and gives image resource 0 and null text. I still need to check whether anything reads viewModel directly on this binding. A test should set a model, run the pending bindings, and check that the image and text follow bleIcon and valueText. It should also check that setting null clears them to 0 and null.